Several test fixtures each carry their own copy of the same GUI helpers. DevkitFixture reads a character's foreground colour and right-clicks a word to find the popup that appears. PerlTest and LangFixture do similar colour and popup work in slightly different ways. The copies drift apart and bring duplicate imports along with them. These helpers should live once, in the common fixture that all the tests extend, so every language and devkit test reads colours and drives popups the same way and the subclasses stay small.

DevkitFixture has its own static fg(KTextWindow, int). On the EDT it casts the pane's document to StyledDocument and returns the character element's foreground. It also has popupOn(KTextWindow, String). That method selects the word, dispatches a BUTTON3 MOUSE_RELEASED event at the end of the word's view rectangle, and then scans Window.getWindows() for a showing JPopupMenu using find. PerlTest defines its own at and fg. LangFixture reaches into getStyledDocument directly and has its own popup lookup. Three fixtures end up with three variants of one idea.

I'm moving these into CutterFixture, which every one of these classes extends. There, fg and at take the text pane rather than the window, because PerlTest now works with a KTextPane and LangFixture calls fg(w.getTextPane(), index). A popup-on-word helper goes there too, along with a general item(Container, path) that walks a menu bar or a popup by label. Once that is in place, DevkitFixture's fg and popupOn are redundant and can go. So can the imports only they used: Color, Rectangle, Window, InputEvent, MouseEvent, JPopupMenu, StyleConstants and StyledDocument. Putting the helpers in the base class, rather than in a separate utility class, keeps the existing pattern where subclasses call inherited statics without qualification.

The callers of DevkitFixture's fg and popupOn still need a look. They now bind to the base-class versions, and the fg signature changes from a window to a pane, so calls written as fg(w, i) have to pass w.getTextPane(). popupOn must keep returning null, not throwing, when nothing shows, so callers that assert on it behave as before. The existing devkit colour and popup tests should still pass unchanged, apart from those call-site adjustments, and that is what pins this down.